The drag motion listeners for the drag button and drag field contain needless noise: a redundant cast of an int step count to float, and a throwaway local that only holds the wrapped pointer position. Tidy these so the drag logic reads plainly, with drag behaviour unchanged.

In DragButtonMotionListener's mouseDragged path, once steps is nonzero I compute delta as (float)steps times owner.dragScale. dragScale is already a float, since the comment says 0.1 is the default and the product is stored in a float, so the int is promoted anyway and the cast adds nothing. Then I store the result of wrapPointer in newReferenceX, and its only use is the assignment to dragStartX on the next line. I drop the cast and assign wrapPointer's result to owner.dragStartX directly. Neither edit changes arithmetic or order, so snapDelta, onDrag and the reference update still run exactly as before.

DragFieldMotionListener has the same pattern and gets the same cleanup: a stepSize local, a cast, and a dragX temporary. Because behaviour must not change, any existing drag tests should pass untouched. A useful test fixes the step count and scale and asserts the same onDrag adjustment and updated reference X.